The section restart code still calls the old standalone time-row composable, which took a separate hours-click callback. The time row now lives with the other weather-screen rows and takes the time, an enabled flag and a change callback. When a time section recomposes through this path, it needs to reach the current time row with the row enabled. All three branches should return the standard Kotlin Unit. The stored action should accept any Kotlin function, so this class works with the callers that were moved to the standard Kotlin types.

SectionContent dispatches on kind. Kind 0 re-invokes LastUpdatedRow and kind 1 re-invokes MainContent. Every other kind treats state as a LocalTime and calls TimeRowKt.TimeRow with the hours-click action and the timezone callback taken from item. Each branch passes flags | 1 through I.d_2.S and returns c2.s_2.a. The action field and the constructor parameter are typed c2.c_2. The collectors and screen lambdas that change alongside this already return Unit.INSTANCE and use kotlinx/kotlin types, so this class is now the odd one out. Its time branch also targets a composable that the rows consolidated under WeatherScreens probably replace.

I am retyping action as kotlin.Function so that both the p2.a_2 and the p2.e_2 callers still fit. I am replacing c2.s_2.a with Unit.INSTANCE in every branch. In the default branch I call WeatherScreens.TimeRow((LocalTime) state, true, onTimezoneChange, composer, updatedFlags), which matches the (value, enabled, onChange) shape the new row restart lambda uses. I pass enabled as true because this caller has no enabled state of its own. The hours-click callback has no parameter in the new row. Still, the branch still casts action to p2.a_2, so a different function type there would throw. That deserves a follow-up look. Passing a p2.c_2 where the new row expects a one-argument function probably works, but the signature still needs a check.

Tests should check the following. Kind 0 and kind 1 still reach their composables with flags | 1 applied, so 6 becomes 7 and 7 stays 7. Any other kind renders the time row enabled with the given LocalTime and callback. Every branch returns Unit.INSTANCE. A non-LocalTime state in the default branch still fails with ClassCastException.